Removing a directory key from the directory-based LRU cache misbehaves in several ways. Removing a key that was never added crashes instead of reporting that nothing happened. After entries are removed, the tracked cache size stays too high, so eviction works from a wrong total. An edit that fails while writing the journal leaves its entry stuck as "being edited", which blocks any later edit of that key.

In the method that removes by dirKey, I look up `dirKeyIndexEntries.get(dirKey)` and immediately iterate `directoryEntry.entries`, so an unknown dirKey gives a NullPointerException. I'll return false early, which is probably what callers expect from a remove that finds nothing. For each clean file deleted, the loop sets `entry.length = 0` but never subtracts that length from `size`, so `size` drifts upward. I'll do `size -= entry.length` before zeroing it. I'm also moving the loop onto a copy of the entry set and removing through `directoryEntry.entries.remove(entry.key)` rather than `iterator.remove()`. Aborting a pending editor inside the loop may call back into code that touches the same map, and that could probably invalidate a live iterator. A snapshot avoids that regardless.

In the edit path, the editor is attached to `entry.currentEditor` before the DIRTY line is written. If that journal write throws, the method returns null but leaves the editor attached. Later edits then see the entry as busy. I'll clear `currentEditor` in the catch.

Tests should check that removing an unknown dirKey returns false, that `size()` drops by the removed bytes, that a dirKey with an open editor can be removed, and that a failed journal write still allows a later edit of the same key.